The hospital picker popup keeps the first Activity it was opened from for the whole process, so opening it from a different screen still shows it against that old Activity. Searching also goes wrong after one search: later searches draw from the narrowed results and can empty the list entirely. The popup should follow the current Activity, and every search should run over the full hospital list.

Right now getInstance only creates HospitalPopUitls when mInstance is null, so the first Activity passed in stays in mContext forever. Any later caller gets a popup bound to an Activity that may already be finished, and that Activity is kept alive as well. The simplest fix that still follows the singleton shape is to build a new instance whenever the Activity passed in differs from mInstance.mContext. Caching one instance per Activity would be the other choice, but nothing seems to need that. Any state in the old instance, such as the adapter and lists, is rebuilt for the new one, which is what we want. Callers probably need no changes, but I still need to check them.

onSearch reads its source from mHospitalAdapter.getList(). Once a search has run, the adapter probably holds mSearchHosptialBean itself. Clearing that list then also empties the source the search is about to iterate, so a second search finds nothing. Reading from mHosptialBean, the full list, fixes this. A test should run two searches in a row and check that the second returns matches from the whole list. It should also check that calling getInstance with a new Activity returns an instance bound to that Activity.